In the fragment's map layout code, the map line view's position is set with a bare number, 85. Nobody reading it can tell that this means bottom-right placement. The intent should be readable, and the map line view must stay exactly where it is today.

When the map padding is adjusted, the fragment calls updateLayout on the IMapLineView from mapLineComponent. It passes 85 as the first argument, followed by two zeros and two margins of UiUtils.dip2px(getActivity(), 10.0F). The first argument is evidently a gravity value. 85 is 0x55, which is Gravity.BOTTOM (0x50) combined with Gravity.RIGHT (0x05), so the literal only hides the bottom-right anchoring. I'll replace it with Gravity.BOTTOM | Gravity.RIGHT and import android.view.Gravity.

I'm deliberately not using Gravity.END. END has a different bit value and mirrors in right-to-left layouts, so it would change where the view sits. RIGHT produces exactly 85, so behavior is identical and nothing else in the file needs to change. Pulling the margins into named values is tempting but is a separate change. If a check is wanted, it only has to confirm that the value reaching updateLayout is still 85 and that the map line view still renders at the bottom-right with its 10dp margins.